The test suite signs a user in the same way in several places: register, confirm, sign in, then idle the main looper. It is written out by hand each time, either copied inline or as a private helper in FavoriteTest. The copies have drifted apart in display names and in the steps they take. Tests should sign in through one shared path that behaves the way a real user's sign-in does.

FavoriteTest keeps a private signIn(mail) helper. It calls auth.register with the local part of the address as the name, then resendConfirmationEmail, then signIn with "secret", and finally idles the main Looper via shadowOf. FavoriteRulesTest and SettingsTest inline the same four steps. SettingsTest uses a different display name ("panelist"). AccountTest does it another way: it uses an account(..., verified = true) helper and then signs in. That is four copies of one idea, and their small differences make it unclear which sequence is the real one.

I'll put one top-level signInAs(mail) in the shared test utilities next to awaitUntil and firstNews. It gets AuthRepository itself and keeps the name rule of the part before '@'. In FavoriteTest I drop the private helper, import signInAs, and replace both calls: "fan@mail.example" in the shared add/remove test and "collector@mail.example" in the list test. setUp still signs out first, so each test starts from a clean state. Because the name is now derived, SettingsTest's expectation changes from "panelist" to "panel". AccountTest's profile test switches over too. I still need to check that confirming through resendConfirmationEmail gives the same result there as the verified account helper did. The tests themselves should keep asserting exactly what they did, so the only behaviour change is the derived display name.